The favorites video list and the follow list record pending changes in two fields each, and their names say the opposite of what the fields hold. The list called "added items" actually holds cards queued for removal, and the "pending removal" or "pending" ids are really ids of newly favorited videos or newly followed users that force a reload. This misleads anyone reading or changing the event handlers, the login handler or onResume. Names and doc comments should say what each field holds. Runtime behaviour must stay exactly the same.

Outside MainActivity, the favorite-event handler in this fragment does not reload right away. It records the change for onResume. When a video already in the list is un-favorited, its CardDataItemForMain goes into a list named addedItems. Favoriting it again takes the card back out. When a video that is not in the list is favorited, its id goes into a list of strings named pendingRemovalIds, and un-favoriting it drops the id again. On resume, a non-empty id list is cleared and the fragment reloads. Otherwise, with a non-empty card list, those cards are removed from adapter.getDataList() locally, the list is cleared and nulled, and the adapter is notified.

So the names are inverted. addedItems holds removals, and pendingRemovalIds holds additions, the favorites the list does not yet show. The doc comments above the handler and onResume repeat these misleading names. The follow-list fragment has the same pattern. Its addedItems holds unfollowed cards, and its pendingIds holds newly followed user ids. Nothing is wrong in the logic. The problem is only that the code cannot be read correctly from its names.

I will rename the card list to removedItems and the id list to addedVideoIds in this fragment. In the follow fragment I will use removedItems and addedUserIds, so the two classes read alike and the id list names its entity. One option is to rename only the card list and keep a "pending" id name. But "pending" says nothing about direction, and that missing direction is what makes the current code easy to misread. Another option is to pull the bookkeeping into the shared AbsCardItemSimpleListFragment base. The handlers differ, though: the follow one skips its own source-3 events and updates the follow flag on the card. That would be a refactor with real behaviour risk, so I keep it out of scope.

Every use has to move together: both declarations, the lazy null checks in the favorite handler, the branches that add and remove entries, the login handler that clears the id list before reloading, and onResume. The doc comments on the handler and on onResume also have to use the new names, or they will go on misleading readers. I will also check whether anything else in the project refers to these private fields by name. Being private, they probably are not referenced elsewhere. The follow fragment's handler comment, fields and logic need the same treatment.

The edge cases must stay exactly as they are. Null events are ignored, and so is any event while there is no adapter. Favoriting a listed video initialises the id list but adds no id. In onResume, recorded ids still win over queued cards, and the card list is kept for a later resume when a reload happens. The later branch that checks whether all pages are loaded, and shows the no-data tip or reloads, is untouched. A pure rename changes none of this, and I will make sure no condition or call order shifts during the edit.

Tests should pin down behaviour, not names. Un-favoriting a listed video and then resuming with every page loaded should remove that card locally with no reload. Un-favoriting and then re-favoriting it before resume should leave the list alone. Favoriting an unlisted video should trigger a reload on resume, and doing so after a favorite and then an un-favorite of that video should not. A login event should clear recorded ids and reload. The matching follow and unfollow cases apply to the follow list. If these pass before and after the rename, the change is safe to keep.